The device-binding confirmation screen's binding class can only be created by inflating a fresh layout. There is no way to attach it to a view that already exists, such as a fragment's inflated root. Callers need a binding obtainable from an existing root view that exposes the title, body text, image and finish button. If the layout lacks one of these views, it should fail with a clear message naming that view.

Today FragmentDeviceBindingConfirmationBinding only offers the native inflate(LayoutInflater) factory. Code that already holds the screen's root view, for example a fragment that inflates through its layout id, cannot get typed references to the four children. I want a static bind(View) that resolves device_binding_info_text_body, finish_btn, image_iv and title_tv. It then builds the binding with the root cast to ConstraintLayout. For the ids to resolve, the class needs the R of the devicebinding.view package.

I'll follow the labelled-block pattern the other bindings in this batch use. Each lookup assigns the id first, so a single exit can report whichever one was missing. That exit throws a NullPointerException with "Missing required view with ID: " plus the resource name. The sibling Prive Rex bindings look children up through ViewBindings.findChildViewById. FragmentLegalBinding uses plain rootView.findViewById, and I'll do the same here so this file doesn't take on the ViewBindings import. The difference is probably minor: findViewById can also match the root itself.

A caller passing a root that is not a ConstraintLayout gets a ClassCastException, not the descriptive error. Tests should cover two cases. Binding a correctly inflated layout should return the same view instances found by id. A layout missing one id should throw with that id's resource name in the message.